The in-app browser has no single way to decide what happens when a page follows a link. A screen's own listener should get the link first. An ndaction link should be handled by the app and never loaded as a web page. Ordinary links should load normally. Browser screens also need to get the executor by a getInstance-style name.

Today the Executor in NdActionHandler offers handle(url, checkAlive). It runs an nd action whenever the url is one and returns true only when execute reports RESULT_SUCCESS, and it has no webView, extras or listener. A browser screen that wants a listener to see links first, and wants nd actions kept out of page loading, has to repeat that logic itself. I am adding handleUrl(webView, url, listener, extras, checkAlive), which works in three steps. If the listener's handleAction accepts the url, the method returns true. Otherwise a url that is not an nd action returns false, so the page loads it. An nd action runs only when isDispatchable says so, but the method returns true either way. That way an action that is not dispatchable is still never loaded as a page.

I am also adding getInstance(Activity) as one more alias of with(Activity), next to from(Activity), and the browser code probably calls that name. The listener interface lives in ActionCallback. A test should pin down several cases: the listener wins, plain links return false, and an nd action returns true whether or not it was dispatched.